The sign-out result callback is named `SelriFen$6$1`, and it is tied to the concrete class `SelriFen$6`. The name says nothing about what the class does, and the hard coupling makes it hard to reuse or follow. It should get a descriptive name and depend only on the connection-callbacks interface.

Right now `SelriFen$6$1` implements `ResultCallback<Status>`. It keeps a reference to a `SelriFen$6` instance, which reaches it through its constructor. Its own doc comment says the Status result is checked but never acted on. The `$` naming is unclear and hides the class's purpose. Typing the field to `SelriFen$6` binds the callback to one specific class when all it needs is something that is a `GoogleApiClient.ConnectionCallbacks`.

I'll rename the class to `GoogleSignOutResultCallback` and widen the `outer` field and constructor parameter to `GoogleApiClient.ConnectionCallbacks`, adding that import. I'm widening the type rather than keeping a reference to a renamed concrete outer class because that loosens the coupling. I still need to check that the result handler uses nothing specific to `SelriFen$6` through `outer`. Every place that does `new SelriFen$6$1(...)`, probably inside the `SelriFen$6` connection callback, has to use the new name, and `SelriFen$6` itself is probably being renamed alongside. The class's behavior stays the same, so a test only needs to confirm that it compiles and that sign-out still runs through it.